The comma-joined list helpers (reading and writing Int and String lists) live in this preferences file, but they belong in the shared prefs helpers file alongside the other list code. Keeping them here leaves two homes for the same top-level extensions in the package, which makes it unclear which one callers and the typed put/get dispatch reach. I want them in one place only, with the same comma format and read-back behaviour, and the file's header should say where the list readers and writers now live.

Today this file holds four public top-level extensions besides the typed putValue and getPreferenceValue. Otherwise they split on commas, and getIntList parses each part with Integer.parseInt. putIntList and putStringList join the list with commas and write an empty string for a null list. The header promises that a list written by one pair reads back through the other. That holds only while both pairs share the format.

These extensions belong with the other shared prefs helpers in SharedPrefsKt.kt. Probably the same signatures are, or are about to be, declared there too. Two identical top-level extensions in package com would conflict, so keeping a single copy is the point. I am removing this file's copies rather than the other file's because callers elsewhere are already moving to the extension style, calling getCachePreferences().putValue(...) instead of going through a Prefs object. I will leave editAndApply, putValue, getPreferenceValue and getCachePreferences here, and add a pointer to SharedPrefsKt.kt in the header.

The remaining copies have to keep the exact edge cases. A null list is written as "" and reads back as the default. "1,,2" still throws NumberFormatException. A string element containing a comma, such as "a,b", comes back as two elements. I still need to check that any list branches inside putValue and getPreferenceValue resolve to the moved functions. A test should pin the Int and String round trips, the null/empty case returning the default, and the comma-splitting behaviour.